When an export fails during a save, for example because the picture throws while painting, the save does not report the problem. The export swallows the exception and returns null, and the saving loop keeps waiting as though the export were still running. The user ends up with no file and no error, or a cancellation-style outcome. The save should end promptly and hand back the actual failure, with the original cause still reachable, and the progress monitor should be closed.

Today export(FeedbackMonitor) catches every Exception and returns null, and its comment says null means either that no editor is selected or that a step failed. ExportThread calls export, stores whatever comes back as the current file and fires PROPERTY_CURRENT_FILE. The save loop spins on the job's monitor and saveMonitor being uncancelled, so a failure looks exactly like "nothing produced yet". The loop cannot tell a broken export from a slow one. The only ways out are cancellation, which ends in UserCancelledException, or the work being done, and neither is right.

I want the failure to reach the caller. In export, I'll rethrow RuntimeExceptions unchanged and wrap checked ones in a RuntimeException, so the caller can still walk the cause chain to the real message. The null return stays for the no-editor case only, and the comment should say so. In ExportThread I'll catch the RuntimeException around the export call and record it in a volatile field, because the save loop reads it from another thread. Then I rethrow it so the thread still dies visibly.

The save loop then also stops when that field is set. If it is set, the loop finishes saveMonitor and throws the stored exception before the `done` check, so a failure is not misreported as a user cancel. A test should build an exporter whose Picture throws from paint, call _save, expect a RuntimeException whose root cause carries the painting message, and assert that nothing was shown.